The Java callback adapters that feed quote results into the stock detail fragments go through static forwarding helpers on the fragments instead of the fragment's own result methods. The callbacks should hand results straight to the owning fragment, keeping the Function1 contract, so the dispatch code stays simple.

Today AhAdrResultCallback.invoke switches on mode. Mode 0 returns StockAhAdrFragment.onAhAdrQueryResult(fragment, ans), and every other mode returns StockAhAdrFragment.onStockResultReceived(fragment, ans). Both are static forwarders that take the fragment as their first argument. I am moving the AH/ADR observer body in StockAhAdrFragment into an instance method, onAhAdrQueryResult(ans), so the callback should call this.fragment.onAhAdrQueryResult and this.fragment.onStockResultReceived directly.

Those instance methods probably return Unit on the Kotlin side. Because invoke implements Function1, I return Unit.INSTANCE after each call instead of relying on a return value. That means importing kotlin.Unit. The same conversion is needed in StockStateResultCallback and in the MultiArgRunnable cases, which also call static helpers today. Argument order varies from case to case there, so I have to keep the right cast on each argument. onStockResultReceived still needs a check that it is a visible instance method on the fragment. A test should check that each mode calls the right fragment method and that invoke returns Unit.